The old-house listing screen crashes when the server's response has no list payload (its data body is null). A response like that should simply yield no items, without bringing down the activity. The building-search visibility setting should still be read whenever the payload is present.

In the response callback, the code reads data.getData().getShowBuildingSearch() right away, then takes mOldHouseListBean = data.getData() and calls getItems() on it. If getData() returns null, the first read throws a NullPointerException before the later check "data != null && mOldHouseBean != null" can guard anything. The getItems() call has the same problem. That later check shows an empty payload was already meant to count as "no items". The null dereferences simply happen before it.

I'm adding two null checks on the bean. When it is null, mOldHouseBean becomes null and the existing branch handles the empty result. mShowBuildingSearch is set only when the bean exists, so a null payload leaves the earlier value in place and does not reset it to a default. The data != null part of the later check comes after data.getData() has already been called, so it adds no protection. I'm leaving it as it is. A test should feed in a response whose getData() is null and confirm there is no crash and the no-items path runs.